The video listing loop stores cursor column indexes in locals named `data` and `name`. Those names read like the path and title values themselves, not column positions. I want the names to make clear they are indexes so the loop is easier to follow, with behaviour unchanged.

In All_Get_Video_Activity, when the cursor isn't null, I look up the column indexes for MediaStore.MediaColumns.DATA and DISPLAY_NAME with getColumnIndexOrThrow. I store them in ints called `data` and `name`. Then each row gets read into a VideoItem. A reader sees cursor.getString(data) and can't tell at a glance that `data` is a column position and not the path string. I'll rename the two to `dataColumn` and `nameColumn` and update their one use inside the loop. The lookups, the null check, the loop order and the exceptions thrown all stay exactly as they are.

This belongs to a wider cleanup of naming and column constants. MediaPaths also drops the raw "_data" literal for MediaStore.MediaColumns.DATA and renames currentDateandTime to timestamp. Nothing else changes in behaviour, so there is nothing new for a test to pin down. The existing behaviour, listing one VideoItem per row in cursor order, should just keep passing.